The album order screen no longer fits the code around it. Other payment and wallet screens now register with the greenrobot EventBus, and the user, order presenter, two-button dialog and order callback interface they use have taken new names. The album order screen still calls the old forms, so it no longer builds with the rest of the app. It needs to match the current APIs. Buying albums should behave exactly as before: payment results still arrive, the wallet purchase still asks for confirmation first, and failures still show the same screens.

Right now the album order activity registers for payment results through `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().b(this)` in `onDestroy`. It reads the user from `AppApplication.userInfo` and starts orders with `payPresenter.createOrder`. For the wallet confirmation it styles `NoTitleTwoButtonDialog` through `setButtonTextColors` and opens it with `showWithMessage`. Its order callbacks are `onOrderFailed(String)` and `onOrderCreated(TrackMetadata)`. Sibling screens such as the withdraw-account and withdraw-password activities and the audio player are moving to `de.greenrobot.event.EventBus`, `AppApplication.currentUser`, and callbacks named `sendText` and `send`. Against those APIs, this file is now the one that fails to build.

The cause is drift in shared names, not a logic bug. I keep the work to renaming at each call site and leave the behaviour alone. The event bus calls map one to one, since the siblings already show the mapping. `EventBus.getDefault().register(this)` replaces the old register call, `unregister(this)` replaces the old unregister call, and `post` does the job of the old `c(...)`. Both register and unregister must stay in place, because the activity relies on `onEventMainThread` for payment results. The comment above the register call still says `b(this)`. That wording is stale now and I should check it.

The callback renames have to match the interface exactly. Because both methods carry `@Override`, the compiler will catch a name mismatch. `sendText` and `send` line up with what the audio player now implements, so I expect `OrderCallbacks` probably declares those names. It is still worth opening the interface to confirm that the parameter types are `String` and `TrackMetadata`. The presenter's order method becomes `sync` with the same five arguments: user id, album ids, null, voucher ids and pay type. I need to update both call sites. One is the direct call for non-wallet pay types. The other is inside the wallet `onConfirm` callback.

The dialog is the only place where the call shape changes. The old single `showWithMessage` becomes `setMessageText` followed by `show()`. I will set the message before showing, so the user never sees the dialog without its text. The colour setter is a straight rename that takes the same two colour resources. I leave the branch conditions untouched. Pay types other than 2 order directly. Type 2 with `payAmount < AppUtils.cacheSize` asks for confirmation. Type 2 with `payAmount >= AppUtils.cacheSize` goes to recharge. In `sendText`, only pay type 2 reaches the failure screen. I also keep the voucher reset in `onDestroy`.

For testing, the main thing is that the project builds with the other screens' changes. After that, the screen should behave as it did. A wallet purchase under the threshold should show the confirmation with its message, and confirming should trigger `sync`. A failed wallet order should show the failure view. A payment event posted on the bus should reach this activity while it is open and stop reaching it after it is destroyed.